If a chat contains a news message whose "values" JSON is malformed, searching messages from a user's search screen fails on it. That unreadable item should simply not match the search, so the other results still appear.

In SeachUserMessageActivity, the search loop looks at each custom message. When the "values" param is non-empty, it parses it with new Gson().fromJson into NewsBeans. Then it checks whether the title or summary contains seachcontent. If the JSON is malformed, fromJson throws and nothing catches it. So one bad news item stops the whole search instead of being skipped. The fix is to wrap the parse and the match in a try that catches JsonParseException. On that exception the message is left out of emCustomMessages and the loop moves on. I'm not adding a pre-validation pass, since Gson's own exception already marks the failure exactly. I'm also catching only JsonParseException rather than everything, so other bugs still surface. A parse that succeeds but leaves a null title or summary would still fail on contains. That case is separate and still needs a look.

The same pattern exists in SeachMessageAllActivity and in chatRowNews. The row should show an empty title there, not fail, so I'm treating all three the same way. Tests should send a truncated news JSON, check that the search still lists the valid matches, and check that the news row renders an empty title.